The settings screens that extend the shared preference activity base use several names for the same hooks. There are different names for the XML resource getter, the post-load setup, the click handler, the bottom-bar tab getter and the header texts. The navigation commands sequence screen still uses the old names. It should follow the unified lifecycle names so it keeps compiling and overriding correctly against the updated base.

Right now NavigationCommandsSequencePreferenceActivity overrides getPreferenceXmlResId, bindPreferences, handlePreferenceClick, getBottomBarSection, getTitleText and getHelpUrl. Sibling screens are moving to one vocabulary: getPreferencesResId, onPreferencesAdded, onPreferenceClicked, getBottomBarTab, getSecondaryText and getPrimaryText. Once the base class uses those names, the old @Override methods here would fail to compile or would stop being called. So I rename each one in place and leave every body unchanged. The XML resource, the entry-provider binding for SettingsKeys.Sound.sequenceSizeKey, the click logic, the SOUND tab and the null return stay as they are.

The mapping needs care. The old title string moves to getSecondaryText, and the old help-URL method that returns null becomes getPrimaryText. This matches how the straight-ahead screen pairs them. I am not switching this file's keys to SettingsValues the way the straight-ahead and vehicle screens do, because sequenceSizeKey has no replacement I can point to. A test should check that the screen loads its XML, that clicks still reach the handler, and that the SOUND tab is selected.